A summary cell in the rc-table facade can't take a typed alignment. The `center`, `left` and `right` string literals are plain `StObject`s, so `AlignType.right` doesn't line up with them. I want to align summary cells with a typed value and have the cell render that alignment.

Right now `rcTableStrings` declares `center`, `left` and `right` as sealed native traits that extend only `StObject`. Each one is built by casting the string literal. Nothing connects them to `libInterfaceMod.AlignType`, so code that expects an `AlignType` (probably the summary cell's `align` setter) can't accept them. That's why a test line like `Table.Summary.Cell(0).align(libInterfaceMod.AlignType.right)` wouldn't fit together.

The usual facade pattern for a union of string literals is to have each literal trait extend the union trait. So I'll mix `AlignType` into these three and add the import. I'm not widening `align` to `String`, because that would lose the typing. `bottom` isn't an alignment value, so it stays as it is. I still need to check that `AlignType`'s companion offers `right`-style accessors returning these literals.

The test should render a Table with a column group, two rows and a summary. It should then check that the footer cell shows its text and carries a style containing "right".